In TaskDispatcher, the reference-queue reader loop never stops. When its thread is interrupted, it re-sets the interrupt flag and goes straight back to blocking, so it spins and cannot be shut down cleanly. Separately, the exception log can receive a null message. The reader should exit on interrupt, and logging should tolerate exceptions that have no message.

In case 1 of TaskDispatcher, the Reader branch loops forever. It calls remove() on the reference queue and passes each TrackedReference to reader.cleanUp. When remove() throws InterruptedException, the code restores the interrupt flag and loops again. The next remove() probably sees the flag and throws at once, so an interrupted thread spins instead of ending. The code already restores the flag, which shows the intent to honour interruption. The natural fix is to return right after restoring it, and to update the comment so it says the loop returns only on interrupt. I keep the flag restore so anything up the stack still sees that the thread was interrupted. Swallowing the exception without returning is the bug I am fixing.

In the earlier catch, Log.d gets e.getLocalizedMessage(), which can be null. Wrapping it in String.valueOf logs "null" instead, and probably avoids a failure when the log call receives a null message. A test should interrupt the reader thread while it waits in remove(), check that the thread terminates with its interrupt status still set, and check that an exception with no message logs without failing.